The danmaku reply dialog lets video players build up. When the user pages from one video reply to the next, the earlier player keeps running and its view stays in the container, so several players can stack and play at once. A video can also start after the dialog has been closed. Paging should leave only the current reply's player, and a closed dialog should never start one.

Right now, when a new reply bean arrives, the dialog clears awaitingNext, stores currentReply, bumps currentPage and updates the counter. It never touches the player already there. playVideo posts a 300 ms delayed runnable that inflates layout_play_video_view into mVideoViewGroup with attachToRoot true and keeps the found view in playerView. releasePlayer stops and releases playerView and nulls it, but it leaves the inflated layout in the group. So each video reply adds one more player layout, and the previous one is only dropped from the field, not stopped. The delayed runnable also runs even if the dialog was dismissed during the delay.

My fix is to call releasePlayer in reply handling right after currentReply is stored, before the new reply is bound and for every reply type, so an image or text reply also stops a leftover video. Inside releasePlayer I clear mVideoViewGroup after the release, so the next inflate is the only child. I considered clearing the group at the start of playVideo instead, but that would not stop a player when a non-video reply follows. In the runnable I return early when isShowing() is false. VideoDanmakuDialog has the same delayed inflate, so it gets the same guard. Tests should check three things: one player view after paging across two videos, a stopped player when a non-video reply follows a video, and no inflate when the dialog is dismissed within the delay.